The text field's parsed settings live in fields whose names describe something else. The parser stores disabledBackground in a "disabled icon" field, maxChars in cursorIndex, padding in selectionIndex, paintOnlyFocused in dirty, overwriteMode in editable, selectForEdition in enabled, and the fontUnfocusedRef font in layoutState. Anyone reading or extending the text field has to keep a mental map between attribute names and unrelated field names, which makes mistakes easy. The fields should carry names that match the attributes they hold, with behaviour left exactly as it is.

Today the parser reads each text-field attribute and writes it into a field on the result whose name has nothing to do with it. disabledBackground goes to disabledIconSource, enabledBackground to normalIconSource, focusedForeground to focusIconSource, editionForeground to pressedIconSource, cleanForeground to selectedIconSource, pressToEditForeground to hoverIconSource and promptImage to activeIconSource. The scalar options are mapped the same way: selectForEdition lands in enabled, maxChars in cursorIndex, padding in selectionIndex, paintOnlyFocused in dirty, and overwriteMode in editable. The library font from fontUnfocusedRef goes into layoutState, and its free flag is cleared.

The cause is only naming. TextFieldBase declares generic button-like fields, and every consumer relies on a private convention for what each one really means. TextInputField passes them positionally into configureIcons, and TextFieldScreen copies its own descriptive fields into the generic ones. Nothing checks that convention, so a reader can easily assume "dirty" is a repaint flag or "cursorIndex" is a caret position.

I am renaming the fields in TextFieldBase after the attributes: disabledBackgroundEntry, enabledBackgroundEntry, focusedForegroundEntry, editionForegroundEntry, cleanForegroundEntry, pressToEditForegroundEntry and promptImageEntry for the entries. The resolved images become enabledBackground, focusedForeground and so on. The scalars become selectForEdition, maxChars, padding, paintOnlyFocused and overwriteMode. The font pair becomes unfocusedFontResource and unfocusedFont. I could add a mapping layer or a wrapper object instead, but that keeps the misleading names alive underneath. A straight rename fixes the problem where it starts and leaves the types and assignment order alone, so behaviour should not change. In the parser, each assignment keeps the same source attribute and the same conversion (string equality with "true", Integer.parseInt, StyleParser.parseDimension, or the ImageEntry or FontResource cast). Only the target name changes.

The subtle part is TextFieldScreen, which already declares its own selectForEdition, maxChars, padding, paintOnlyFocused and overwriteMode. With the new base names these shadow the inherited ones, so its layout has to write through super explicitly, or the copies would turn into self-assignments. In TextInputField the bare names now resolve to the base fields, which is right there. I also need to check the static type of result in this parser method. If it is the screen class, the scalar writes now go to the screen's own fields and layout then copies them up. That is probably the intended flow, but it differs from writing the base field directly, so it still needs a look. It also matters that fontUnfocusedRef may resolve to something whose free flag we clear, as before.

Beyond the parser and the base class, the other places to update are TextFieldScreen.layout, the configureIcons call in TextInputField (same argument positions, new names, with unfocusedFont in place of renderFont), and TextFieldBase.layout's image resolution. Any other reference to the old names elsewhere in the project probably needs the same treatment, and the compiler will point those out.

A test should parse a text field carrying every one of these attributes with distinct values. It should assert that each value ends up in the field of the matching name. It should also assert that configureIcons receives the same values in the same positions as before, including the alpha fallback to 100 when alpha is Integer.MIN_VALUE. A second case with the attributes missing should confirm that the fields keep their defaults.